When the user comes back from the system settings screen opened by the retry option on the feedback screen, a "connected" notice appears even if the network is still down. The feedback form is not loaded again either, so the screen stays empty. The notice should appear only when the connection is really back, and the form should reload.

Right now onActivityResult ignores request code 0. For code 123, the return from the settings screen that onReTryClick opens, it shows the connected snackbar unconditionally and refetches nothing. Its comment even says only a notice is shown. So a user who opens settings and backs out without enabling data gets told they are connected. The form that failed to load stays missing until they leave and return.

I'll guard the snackbar with Utils.isNetworkAvailable, the same check applied across the other activities with this pattern, and then call getFeedbackAPITask. I call it whether or not the network check passes, which is probably fine as long as the task handles an offline start by showing its own retry prompt. That still needs a look. I'll update the comment too. A test should check that with the network off, returning with code 123 shows no connected snackbar but still attempts the fetch, and that code 0 does nothing.